The row class for the events list is called EventsAdapter. That name only says it is an ArrayAdapter, not that it is the list panel which handles edits and deletes and receives the editor's and delete dialog's choices. It should be renamed to say what it is, without changing any behaviour.

Today EventsAdapter extends ArrayAdapter<EventRecord> and implements ChoiceListener. It builds each row with an edit arrow whose id is the position and a delete icon whose id is the position plus 3423423. DeleteEventClickListener and EditEventClickListener each keep a public final reference to it, and EventsActivity creates it and sets it on the list. The rename to EventListPanel is only a name change. Its fields, constructor signature and super call stay the same, so every use just follows the new name. I am not adding a wrapper or an alias, because a second name for the same class would leave the old, misleading one in use.

In this listener I change the field type, the local copy in onClick and the constructor parameter, and the id-offset logic stays as it is. EditEventClickListener and EventsActivity's import and construction also change. Other places that reference the old name probably still need a search, including any layout or manifest entries. A test should confirm that tapping delete still resolves the position from the id minus the offset, that tapping edit still uses the id directly, and that a search with no results still leaves the list empty.